Two screens have no coverage for surviving a device rotation, where the activity is destroyed and rebuilt. One is a team's members list, reached from the team detail. The other is a contact's detail screen. After the turn, each should come back as the same screen showing the same data: the members still listed, the contact's job title still shown. Without checks, a regression that blanks these screens on rotation would go unnoticed.

The start test class already has helpers for journey checks. `start` signs a user in, `post` dispatches an action, `tap` presses a labelled element, and `shown` asserts which fragment is on screen. `recreated` rebuilds the activity, `texts` collects visible strings, and `AppStart.until` polls a condition. What's missing is rotation coverage for two journeys, the team members screen (J28) and the contact detail screen (J38). The job is to write tests with the existing helpers, not to change production code. If they fail, that points to state that isn't being restored, which I'd look into separately.

For J28 I go Groups → "Design Team" → "Team members" and confirm "Ben Brown" before the turn. That way a failure afterwards clearly comes from rotation and not from navigation. For J38 I post a `ContactDetailAction` from the contacts source for BEN and check "Software Engineer". After `recreated`, the fragment's view and data may load asynchronously. So instead of asserting right away, I poll with `AppStart.until` until the view is non-null and a text contains the expected string. Each test should pin down two things: the same fragment type is on top of the rebuilt activity, and it shows the data rather than an empty shell.